Photos that are already in the cloud and still on the device stop counting as backed up. Each backup pass first rebuilds the local upload record from the cloud's directory tree, and after that rebuild the photo is no longer in the record, so the app treats it as pending again. A photo that has been uploaded once should stay recorded as backed up across later passes, with no repeated work. The existing upload test should also guard this.

MiscUtils.fileSha1 currently returns a plain SHA-1 of the whole file, read in 65536-byte chunks. The cloud, and HashJob when it hashes an upload, use a different scheme: a SHA-1 over the joined hex SHA-1s of 524288-byte blocks. My guess is that the rebuild pass matches cloud entries to local files by comparing hashes. If so, a plain digest never equals the cloud's value, and every file uploaded earlier drops out of the record. The right fix is to make fileSha1 produce the cloud's hash, not to loosen the comparison on the rebuild side. I will build it with HashUtils.computeHash per block, join the hex strings, and hash the joined bytes. Any other callers of fileSha1 still need a look, in case one of them expects the plain digest.

For the test, the existing wait on photoCount() == 1 is not enough, because the upload record may not be written yet when the server already has the photo. So the test should also wait until UploadCacheDao.exists reports the photo with type 2 and the photo's path and length. Then it should call MediaSync.rebuildUploadInfo directly and assert the photo is still recorded. That pins the case where the photo remains on the device and the cloud tree is the source of truth. The small-photo part of the test stays as it is.